The static view-id table in ConversationItemBinding2, which maps 21 conversation-row views to binding slots 1 to 21, refers to ids through `R.ViewIds`. That is not how the project's resource ids are reached elsewhere. Sibling binding classes are being moved to the standard `R.id` form at the same time, so this class should follow. The table has to resolve against the app's real generated ids so the class compiles and the row binding finds its views. The id-to-slot pairs must stay exactly as they are, and each slot must stay unique.

Right now the static block builds a SparseIntArray called viewIds. It maps img_user_avatar to 1 and continues in order through tv_intimacy at 21, with every key read from `R.ViewIds`. The comment above the block says the slots run from 1 to 21 and that each one must stay unique. Those slot numbers are what the binding uses to place the views it finds under the root, so they act as a contract with the rest of the class.

The cause of the problem is the nested class name. The standard generated resource class exposes view ids as `R.id`, and the sibling bindings in this same change (RecommendListBinding, ConversationItemBinding3, UserAvatarBinding, AuthorizeDialogBinding, CallEvaluationBinding2) are all switching from `R.ViewIds` to `R.id`. Two of those siblings, RecommendListBinding and UserAvatarBinding, are also replacing the unclear `androidx.databinding` names with ViewDataBinding and DataBindingComponent. So `R.ViewIds` probably either does not resolve or points somewhere other than the real ids.

I'll swap only the qualifier and leave the id names and slot numbers untouched. I could add a local alias or keep a shim class called ViewIds, but that would keep a non-standard path alive and leave this class out of step with its siblings. In this hunk `R` is used by its simple name, so no import changes here. That differs from ConversationItemBinding3, which imported `R.ViewIds` directly and has to switch to importing `R`. I still need to check the rest of this file for other `R.ViewIds` uses, and for the unclear databinding types the siblings are renaming, such as any mapBindings call.

The edge cases are about ordering and uniqueness. No slot may be dropped, duplicated or renumbered. I also need to confirm that all 21 names exist in the layout's generated ids, since a missing one would now fail at compile time. A test should inflate the conversation item layout, build ConversationItemBinding2, and check the following:
- every mapped field is non-null
- each field is the view with the expected id, for example that the field for slot 19 has the id tv_time
- the SparseIntArray holds exactly 21 entries with values 1 through 21